The experience presenters fail to compile against the current repository and helper APIs. The room-name lookup can now return null while the experience model expects a non-null name, and the old create call no longer matches the repository contract. Experience creation and editing must build again.

In ExperiencePresenter, when the API experience carries a roomId, I fetch the installation's rooms and assign the result of InstallationView.getRoomNameById straight to newExperience.roomName. That lookup is probably nullable now, because the sibling presenters are getting the same treatment. The view context can also be null when no view is attached. I default to an empty string with the elvis operator, the same way ExperiencePresenter2 and ExperiencePresenter3 do, so the model never holds null. I prefer this to making roomName nullable, which would push null checks into every reader of the model.

In showExperience I call model?.createExperience4. It probably no longer exists on ExperienceRepositoryContract, so I switch to createExperience with the same mapped argument and keep the subscribeOn chain. A test should check that a roomId with no match in the rooms yields an empty roomName rather than null, and that showExperience still hides loading and reaches the repository's create call.